The tests for replays, ghosts and demos need a real ride that the game plays out to its end, and the harness has no way to give them one. I want a helper that plays a mission live from the main menu until the ride ends, then returns the player's racer. That way a watched replay can be compared against the original ride, and a recorded ride can become the ghost for the next try.

The harness can already bring the game to the main menu. ResultsTest fakes an ending by setting ticks and score and calling finish. A replay test needs more than that: it needs real recorded frames. So the new method starts the mission with the select and start actions. It holds Up (keysHeld with 129), then steps the engine while the state stays 9, with a 20000-frame cap so a stuck ride cannot loop forever. It counts the frames the racer spends in state 2. It presses 1040 on the first airborne frame and 520 on the third, so tricks get scored and tricks get replayed. It clears the held keys afterwards.

Everything after the return to the main menu runs under the engine's lock, the same way the other helpers do it. A ride that runs out of time would end in state 4, which the mission probably never evaluates. So Racer should end that case with state 3, the same as the finish, and the getState comment should say so. Tests should pin down that the ride ends in state 3 with a positive score. They should also check that watching it again gives the same ticks, score and trick counts.